Several entry points that hand off to the WeChat mini-program or route after a WeChat login have no test coverage. Nothing checks that the seckill, bargain and group-buy buttons on the distribution self-service screen open the right mini-program pages, or that the home grid's convenience-store tile does. Nothing checks where a successful WeChat login goes for each `state` value either: which screen opens, with which tab, or which bus event is posted. These routes are easy to break silently. I want tests that fix the expected destination for every one of them.

The mine-hub test already drives several screens and records every mini-program launch in `launched`, asserting the first five entries. The distribution self-service screen and the home boutique fragment's grid also launch mini-program pages, and no test observes them. `WXEntryActivity` is exercised for sharing and payment responses through `fromWeChat`, but the login branch has no test. It takes a `SendAuth.Resp`, exchanges the code with the server and then dispatches on `state`. A typo in any branch of that dispatch would go unnoticed.

For the self-service screen I open `FxSelfActivity` and click `iv_self_ms`, `iv_self_kj` and `iv_self_pt` in order. Then I assert entries 5 to 7 of the same `launched` list, so the existing setup and recorder are reused. The expected paths are written as `app + "pages/..."`, without the slash the other entries carry, because that is the string those buttons build. Whether the mini-program resolves a path without the slash is unclear to me and still needs a look. The test only pins current behaviour; it does not claim that form is right.

The convenience-store tile sits inside `tl_gather` in `HomeBoutiqueFragment3`. The existing `tapRow` helper assumes a `RecyclerView`, and the grid is probably not one. So I add a small `tapText` helper. It descends through `ViewGroup` children whose subtree text (via `StartTest.texts`) contains the label, and calls `performClick` on the deepest view that has a click listener. That way the tap lands on the actual tile, not on an outer container. Because the grid's data comes from the local server, I wait until the label appears before tapping. Then I assert entry 8 is the convenience-store page.

For login routing I use one table rather than one test per state. Each row holds a state, then either a simple class name for the expected activity (optionally with a `selectTab` extra) or an integer message id for the expected `BusMsg`, or nothing at all. The fake server needs to accept each code, so I seed a `wx_codes` array and append `{code, openid}` per case before opening the activity. I build the `SendAuth.Resp` with `ERR_OK`, the code and the state. I wait for `isFinishing`, then read `getNextStartedActivity`. Matching on `endsWith("." + name)` keeps the table short without tying it to package names.

There are some edge cases. States 14 and 21 should do nothing, so for them I assert both no started activity and an empty event list. I clear `events.got` before each case so one case's events can't leak into the next. Several states map to the same activity with different tabs (4–6, and 7–9), which is why the optional third column matters. A missing extra reads as -1 and will fail loudly. I register the `Events` subscriber once and unregister it in `finally`, so a failing case doesn't leave it on the default bus for other tests. The assertion message carries the state, so a failure names the row.

Only the test class changes. It needs imports for `ViewGroup`, `FxSelfActivity`, `HomeBoutiqueFragment3`, `JsonArray`, `SendAuth` and `Collectors`. The tests pin the exact launch order and paths for the four new mini-program entries, and the full state-to-destination map for WeChat login.